The settings screens decrypt stored passwords with the application's own PasswordCipher from com.synezo.evc.utils, while password handling is meant to go through the shared BlowFish utility in com.synezo.util. Having two decryption paths risks a value written by one being unreadable by the other. The settings binder and the proxy settings pane should decrypt with the shared utility and its standard key, so stored passwords show correctly and there is one place that owns this logic.

Today SettingsBinder decrypts in two places when a control's properties have DECRYPT_VALUE set to true. For a PXTextPassword it builds a PasswordCipher with PasswordCipher.getDefaultPassword() and decrypts the new value before setting the text on the FX thread. For a PasswordPane it does the same construction and decrypt call. ProxySettingsPane decrypts the stored PROXY_PASSWORD preference the same way before filling the password field. The need is consolidation: the shared BlowFish class already exposes a constructor taking a key and a decrypt(String) method, with BlowFish.getBlowK() supplying the standard key. So I can swap the type and the key accessor at each call site, and the DECRYPT_VALUE checks and threading stay as they are. I'd rather not keep PasswordCipher as a thin wrapper around BlowFish. That would leave two names for the same job.

Besides the import and the two call sites here, ProxySettingsPane needs the same swap. I still need to search for other PasswordCipher users before anyone considers deleting it, because the ThreadUtils import shows com.synezo.evc.utils stays in use. Whatever encrypts these preferences probably has to use the same utility and key, or decryption breaks. A test should check that a value encrypted with BlowFish using getBlowK() comes back as the original text in a PXTextPassword with DECRYPT_VALUE true. It should also check that the text is left unchanged when the flag is absent or false, and that the proxy password field shows the decrypted preference.